The callback passed to observeLoadAllUserTargetsAndFirstCourses in StudyMeFragmentV2 names its parameter `noName`. That name says nothing about the value, which is a nested tuple, so the logic is hard to read. Give it a clear name and keep the behavior exactly as it is.

The lambda gets a nested tuple-like value. If its `second` element is true, it does two things. It updates `userProfile` from `forth.first.userEntity`, but only when `forth.first` is non-null. Then it passes `forth.second`, `forth.third` and `forth.forth` to `studyMeDataHelper?.insertOrUpdateStudyTargetsWithTopSectionTargets`. The parameter name `noName` hides what the value is, and every access reads as a meaningless chain. Renaming it to `tuple` at least says what the value is structurally.

A fuller option would be to destructure the value, or to give each element a meaningful local name. I'm keeping this to a plain rename inside the lambda. The rename is local to this callback, so nothing outside it needs to change, and the null check, the stale-profile comment and the call arguments all stay identical. This is purely cosmetic, so no new test is needed. The existing behavior should still hold: the profile update is skipped when the profile is null, and nothing runs when `second` is false.